The circular temperature seek bar keeps its redraw thread going after it leaves the screen, and it holds its context in a static field that outlives the view. Leaving and reopening the screen leaks the old view and wastes CPU. When the view goes away, its background work should stop and nothing should keep it alive.

CircleSeekBarView implements Runnable and loops while a `running` flag is set. Nothing clears that flag when the view leaves the window, so the loop keeps ticking against a dead view. On top of that, `appContext` is a static field. The constructor stores the context there, so the last-built instance's context, usually an Activity, stays reachable long after it is destroyed. To fix this I am overriding onDetachedFromWindow: it calls super and then sets `running` to false so the loop exits. I am also making `appContext` an instance field. Stopping from onDetachedFromWindow is better than relying on the host to call a stop method, because the view then owns its own lifecycle.

I am also dropping `private` from `timer` so code elsewhere in the package can reach it. Whether the release timer and `handler` also need cancelling on detach still needs checking. The host activity now cancels its own search and scan timers in onDestroy, which fits the same cleanup. A test should attach and then detach the view and assert that the run loop stops. It should also check that a second view instance no longer shares the first one's context.